Downloads and sync fail quietly or wrongly. When the server answers a file request with an error page, that page is cached and reported as a success. Addresses with a query string, such as a voice file ending in "?v=1.2", get a wrong extension. Cached files can overwrite each other because of name collisions. Sync never tells its caller when it fails, so callers wait forever. A batch download can report an error several times. Failures should be reported reliably and exactly once, and only real content should be cached under the right extension.

Today `downloadFile` takes the extension from the last dot after the last slash of the whole address. For an address like `.../v121.wav?v=1.2`, the last dot sits inside the query, so the extension comes out as ".2". I want to cut the address at the first `?` or `#` before looking for the dot. Then `.wav` survives, and an address with no dot in its path still falls back to the default extension passed in. The existing rule stays: the dot must come after the last slash and not at index 0.

In `onResponse` the body is written to disk whatever the status code is, so a 404 page becomes the "cached" file and the caller gets `onSuccess`. I'll treat any response that is not successful as an IOException inside the existing try, so it reaches the same `onError` path. Nothing should be cached in that case. The test can check this by making sure `FileCacheMap.getLocalAddress` for a missing exam still returns the address itself. The file name is currently a random number below 100000 plus the extension, which can collide with an earlier download in the cache dir. `File.createTempFile` in the cache dir gives a unique name without my having to invent a scheme. The sink and the response body are never closed when something throws, so I'll declare the sink outside the try and close both in a finally. A double close of an Okio sink after the normal `sink.close()` should be harmless, and I'll ignore any IOException it throws.

The multi-URL download shares a `Count` object across OkHttp callbacks that probably run on different threads. `count.count++` is not atomic, so the final `onSuccess` could be missed. Every failing URL also calls `callback.onError()`, once per failure. I'll synchronize on `count` and add a `failed` flag so that only the first error reaches the caller. I could use an AtomicInteger instead, but the count and the flag have to change together, so one lock is simpler. A success that arrives after a failure just increments the count. The total can no longer reach `urls.size()`, so no success follows an error.

In `sync`, the failure paths only hide the loading indicator: the download error, the catch-all, and `onFailure`. `OnSyncDone.onFailed` is never called. I'll call it in each of those paths, guarded by a null check, because callers, the tests included, pass null. The error-body handling calls `error.error.equals(...)`. That throws if Gson yields null or the field is missing, and the exception then lands in the catch. I'll flip both comparisons to constant-first and check `error` for null.

Further down, a branch calls `callback.onSuccess()` only when its condition holds and does nothing otherwise. The caller is left hanging there too, so it gets an `else` that calls `callback.onError()`. I should still check what that condition covers to be sure `onError` is the right signal.

Tests should pin down several things. A query-suffixed address is cached with its real extension, not the default. An error status yields `onError` and no cache entry. A plain extensionless address still gets the default extension. Sync against a stopped server reports failure rather than hanging. The test helper should wait on success or failure and return which one happened.